The test scripts that drive the Deja editor check which notification events fire, but they match event IDs as bare integers. The clipboard copy checks compare against 22. In the related panel tests the checks use 61, 62 and 601. A reader cannot tell what these numbers mean without looking up the event class. A renumbering there would also silently break or mislead the assertions. The tests should refer to the notification kinds by their names in the event class, so the intent is readable and stays tied to the real definitions.

In the abstract DejaJobScript, the `events` list is declared with the fully qualified `com.sun.sunds.deja.event.NotificationEvent` type. The clipboard assertions test `e.getID() == 22` in two places: the view-entry frame's Edit Copy, and the create panel's `MENU_EDIT_COPY_CREATE`, which has both a `noneMatch` and an `anyMatch` check. The 22 stands for "clipboard contents were set". Nothing in the test says so, except that the argument is then cast to `ClipboardEntry`.

I will import `NotificationEvent`, shorten the `events` field type, and replace 22 with `NotificationEvent.SET_CLIPBOARD_CONTENTS`. This only works if that constant really equals 22, so I need to confirm its value in the event class first. Otherwise the assertions would change meaning without anyone noticing. The StandardAddPanelTest edits follow the same pattern. There 62 becomes `ERROR_REPORT`, 61 becomes `STATUS_REPORT` and 601 becomes `OCLASS_REFRESH_NEEDED`, each of which also needs checking against the event class. I could define local constants in the test instead, but that would repeat the magic numbers in a second place. Referencing the production constants keeps one source of truth.

I am not changing behaviour. The `noneMatch` check in the create panel still asserts that no clipboard event fires before a name is entered. The `anyMatch` checks still require the `ClipboardEntry` name. The `ClipboardEntry` references stay fully qualified. I could import that class too, but it is outside the scope of this change. Some of the longer assertion lines in the panel test now need wrapping. The existing test runs do not pin this down alone: the suites could pass unchanged even if a constant differed from its old literal, since the `noneMatch` check holds for any ID.